The media session controller and the ambient light module both listen for the track player's "com.obdanor.trackplayer.event" broadcasts, but each registers on its own local broadcast helper. Those helpers are probably separate buses from the one the player publishes on, so playback-state changes never reach the media session or the ambient lights. Both should receive the player's events reliably.

Today MediaSessionController registers and unregisters its receiver through LocalBroadcastBus.getInstance, and AmbientLightModule does the same through LocalBroadcaster.getInstance. The two helpers have unclear origins. Each probably keeps its own registry of receivers, so an intent sent on one never reaches receivers on another. The track player most likely sends its events through androidx LocalBroadcastManager, which would explain why nothing arrives. I could route the player's events through one of these helpers instead, but the player is outside this code. The simplest path is to register both receivers on LocalBroadcastManager.getInstance and swap the imports. Unregistration must move to the same instance, in close() and in invalidate(), or the receivers would leak. The intent filter and the rest of close() stay as they are.

The project probably needs the androidx localbroadcastmanager dependency; I still need to check the build file. The test should send a "playback-state" event with LocalBroadcastManager.sendBroadcastSync. It should then check that frames are rejected when not playing, accepted once the state is 3, and that the saved lamp state comes back after release or lease end.